The settings store still carries its old alias names (SettingStore, SettingEntry, SettingKey, SettingValue), which sit beside the real names and were meant to be dropped once unused. Callers across the app, including the start-directory picker, should use the current store names so the leftover aliases can go.

In this file, launchStartDirectorySelector reads the start_directory preference through SettingStore(context) with SettingEntry and SettingKey. ResultCallback.onResult casts its target to SettingValue<Any> before calling set when kind is 0 and the result is non-null. These are only aliases of PreferenceStore, ResultPair2, PreferenceKey2 and DataStore2, kept after the rename. Their own comment asks for them to be dropped once nothing uses them. So behaviour here stays the same: the same key, the same DefaultValueProvider3(27) default, and the same cast target at runtime.

I switch every caller to the current names rather than keep the aliases. Otherwise two vocabularies for one store would linger. Removing the alias block means every remaining user has to change at the same time, or the build breaks. Besides this file, that means the file browser helpers, FilesPage, the artist screen, the cover fetcher and PageDisplayConfig, and probably other files that still need a look. A compile of the whole project is the real check. A test could pin that picking a folder still writes start_directory.